The CategoryView interface has a property called itemCount, but it doesn't hold a count. It returns a category kind, such as the DESPESA transaction type value, which the presenter uses to filter the categories list. The name misleads readers and should say what the value actually is.

Every CategoryView implementer returns a kind from itemCount. This sheet returns category!!.kind, the fragment returns categoryType.value, and the essential-categories activity picks DESPESA when the account has fixed categories. CategoriesPresenter.loadCategories keeps only the categories whose kind equals view?.itemCount. That name reads like a RecyclerView-style size, which invites misuse and confuses anyone following the filter. In this sheet the value also goes into the "kind" argument for CategoriesBottomSheet. Renaming the interface property to categoryKind is the smallest honest fix. Adding a second property or a deprecation alias would only leave two names for one value.

Since this is an interface member, every implementer has to change together: this sheet, the delete and disable dialogs, SubCategoryCreateDialog, the essential-categories activity, CategoriesEditActivity and CategoriesFragment. Every read site changes too, including the presenter filter, the "kind" bundle and extra values, the prefixGroupId choice and the button label. Behaviour stays identical, and the !! on category still throws if no category was read.